The CVR playback for a camera with an SD card shows the wrong days and no recordings. The recording list is requested with the start and end of the time range swapped. When no recordings come back, the detection query falls back to that same inverted range. The playback should ask for exactly the range the user requested, so that card days are marked and the latest clip plays.

In CameraCvrRepository, fetchRecordClips is called with request.endTime where the start belongs and request.startTime where the end belongs. The device is probably asked for a window that ends before it starts, which would explain the empty or wrong clip list. The fallback for an empty recordEvents list repeats the inversion: recordStart becomes request.endTime and recordEnd becomes request.startTime. So fetchDetectClips also gets a backwards range in that case. The comment even describes the swap as intended, so it has to be corrected along with the code.

I want to pass the request bounds in their natural order in both places rather than add a min/max normalisation somewhere. The request already carries a meaningful start and end, and normalising would only hide the mistake. When recordings do exist, the sorted first start and last end already bound the detection query correctly, and that path stays as it is. The playback fragment also inflates the wrong layout, account management instead of the CVR one, so that needs fixing alongside. A test should sign in, open the Driveway camera's CVR playback, and check that its card days are marked and the latest recording plays. It should also check that a camera without a card shows the card error and opens no playback.